In getCodeInLogin, the user object loaded from preferences is held in a variable called data1, which says nothing about what it is. The project is moving away from numbered throwaway names toward descriptive ones, so that code reading the cached login user is easier to follow. Behaviour must stay exactly as it is.

getCodeInLogin casts mView to ISmsCodeView and loads the saved UserBeanData from PrefsHelper under "save_user". If that object is present, it puts its token as "access_token" and its user's phone as "user_phone" into the request map. It always adds "send_model", then calls service.getCodeInLogin. The only problem is the local name data1, which tells a reader nothing. I am renaming it userBeanData, named after its type. That matches how the saved user is being named elsewhere, for example in YouthRepository's sendMessage and shareContact.

This is a pure rename. The null check, the map keys and the call stay untouched. If the stored user is missing, the request still goes out with only send_model. I keep the name scoped to this method and change no signatures, so callers are unaffected. I need to catch every use inside the if block so nothing still refers to data1. No new test is needed. Existing behaviour, with and without a cached user, should produce the same request map as before.